ComposableBuilder, the class that declares one lazy list entry per source, is hard to read because its types have short, meaningless names: its factories and its own interface are typed as bg1, the scope it passes along as ni0, the list receiver as ja2, the content lambda as gb0, and its result as y65.a. Anyone reading or changing it has to guess what each one is. I want the class to use the project's readable type names throughout, matching the files it works with, while building exactly the same list as it does today.

Today ComposableBuilder implements bg1 and stores a default factory, nine typed factories and a callback factory, all declared as bg1, plus a config field of type ni0 and a VideoFormatInfo policy. Its invoke casts the argument to ja2, calls getClass on it so a null argument throws before anything is added, builds a ComposedItem from its fields, and calls k0 with the item count, the item provider, the key provider and a new gb0 built from 2039820996, true and the composed item. It then returns y65.a. None of these type names says what the type does.

The need is readability and consistency, not behaviour. The files this class works with are getting the same names: ComposedItem now takes Invokable and CoroutineScope parameters, ItemProvider and KeyProvider implement Invokable, and PlayerComposables builds its callbacks as Invokable that return UnitSingleton.a. If ComposableBuilder keeps the old names it stops matching the constructor of ComposedItem and becomes the odd one out. So I rename bg1 to Invokable, ni0 to CoroutineScope, ja2 to HomeBuilder, gb0 to ComposeLambda and y65 to UnitSingleton, in the class header, the field declarations, the constructor signature, the cast in invoke and the return. Java has no type aliases, and explaining each short name in a comment would only drift from the code, so renaming the types is the direct fix.

I keep the field names as they are. The CoroutineScope field is still called config and the VideoFormatInfo field is still policy. Those names fit their types poorly, but renaming fields is a separate decision with its own callers, and I want this pass to touch types only. I also keep every value the same: the group key 2039820996, the true flag, the order of arguments to ComposedItem, the defaultFactory passed both to the wrapper and directly to each item, and the count taken from the items at call time. The comments that mention y65.a need the new name too, or they will point at a type that no longer exists.

Beyond the files already being renamed, every other place that refers to the old names has to change in the same step, or the build breaks. That includes whoever constructs ComposableBuilder and whoever reads its fields. That still needs a look across the project.

A test should pin down that behaviour is unchanged. Invoking the builder on a HomeBuilder should make exactly one k0 call, with the count equal to the number of items. The key and content providers should line up for each index. The content should be a ComposeLambda carrying the same group key, and the result should be UnitSingleton.a. A null argument should still throw before anything is added to the list.